The method that builds the grouped record list on the "more" screen declares several locals that are never read: a Calendar, an unused list for a month's data, a month tracker, and month and day values worked out for every record. They add clutter and wasted work to a loop of up to 5000 passes. They should go, with the grouped output left exactly as it is.

The loop walks the records from the end of the list backwards. On every pass it sets a shared Calendar to the item's time and pulls out curmonth and curday. curday is never read. curmonth is only copied into cur_month at the bottom of the loop, and cur_month is never read either. The list ll is created and never filled or used. The grouping itself runs on cur_day_time, cur_month_index, moreRecordDay, moreRecordMonth and the monthly totals such as cur_m_cost, so these leftovers change nothing. They are probably what remains of an earlier month-based approach. I am removing them rather than bringing month tracking back, because the current logic already produces the month and day headers without them. The Calendar calls have no effect outside the local instance, so dropping them cannot change behaviour. The same tidy-up of dead locals and redundant casts probably applies in the other adapters and StatsFragment, which had a similar unused Calendar.

Before deleting anything I still need to confirm that none of these names is read further down in the loop body. If the file compiles without them, that settles it. A test should pin down that moreRecordInfoList comes out unchanged. It should cover records spanning several days and several months, including a month boundary, and check the first-pass date heading and the monthly profit computed at the end. It should also check that a reload from onActivityResult rebuilds the rows rather than appending to them.